The connection-type enum in the platform's common package refers to the SDK's service enum as `Enums$Service`, both in its import and in every branch of `getService()`. The SDK declares `Service` as a member type of `Enums`, so the correct source spelling is `Enums.Service`. The `$` spelling is not a reliable way to name it, and it gets in the way of building this module against the SDK. The file should name the SDK type properly, and `getService()` should keep returning exactly the same service for every connection type, including null for unmapped ones.

Right now the file imports `com.melsanex.platform.sdk.common.Enums$Service`. It uses that name as the return type of `getService()` and as the qualifier in every return branch of its switch. The switch maps each connection type to a service. Most map one-to-one, and a few fold together: OANDAV20 to OANDA, MEINTRADE to IB, STAGE5_OEC to STAGE5, AMP_CQG to AMP, DORMAN_CQG to DORMAN, DAW_CQG to DAW, and both EC_CQG and EC_RITHMIC to EDGE_CLEAR. Anything without a case falls through to `return null`, and the method's comment already tells callers to handle null.

The problem is how the SDK type is named. In the SDK, `Service` is a member type of `Enums`. `Enums$Service` is that type's binary name, not a name the Java language defines for source code. Some compilers accept it when resolving from class files, but that is not something to rely on. The proper source form is `Enums.Service`. The same mistake shows up wherever SDK enums are referenced this way, for example `InstrumentType`, `BarData`, `BarSizeType` and `ValueType`, so this file is one piece of a wider cleanup.

I'll import `com.melsanex.platform.sdk.common.Enums.Service` directly and write `Service` in the signature and in each branch. Other options exist. I could import the SDK's `Enums` and write `Enums.Service.X`, or spell out the fully qualified name in every case. Fully qualified names would bloat more than fifty return lines. Importing a bare `Enums` is riskier in this package. It already holds project classes spelled `Enums$…`, such as `Enums$ServiceType` itself, `Enums$BarType` and `Enums$InstrumentType`, and a simple name `Enums` could easily be misread or collide. Importing the nested type by its simple name also matches how the other callers are being updated.

Some things must not change. The enum's own name, `Enums$ServiceType`, belongs to this project's common package and is not an SDK member type, so I leave it exactly as it is. I also leave the `CommonUtil` import alone. One thing needs a check: a single-type import of `Service` shadows any type called `Service` in `com.melsanex.platform.common`. I still need to confirm that no same-package `Service` exists and that this file doesn't use one, or the meaning would silently shift. The mapping itself stays identical. Every case keeps its target constant, and the trailing `return null` stays for types without a case.

Several other places call `getService()`, such as `getServiceInfo().getService()` in the instrument code. Those callers and the `Ticker` implementations are being moved to `Enums.Service`, `Enums.InstrumentType` and the other SDK member types. There are probably more references in files I haven't touched yet. I should search the project for remaining `sdk.common.Enums$` imports and usages so that nothing still depends on the `$` form.

The main test is that the module compiles cleanly against the SDK. Beyond that, a small unit test on `getService()` should pin down the mapping. It should check the one-to-one cases, and it should check each folded case explicitly, such as STAGE5_OEC giving STAGE5, AMP_CQG giving AMP, and EC_RITHMIC giving EDGE_CLEAR. For any constant that has no case, it should assert that the method returns null rather than throwing. That way a later refactor of this switch can't quietly change which service a connection type reports.